fetchText in GameMidlet never closes the HTTP connection or the response input stream, whether the fetch succeeds or fails. On constrained phones this leaks scarce network handles, so repeated fetches can eventually fail. Every fetch should release its connection and stream on all paths.

Right now fetchText opens an HttpConnection with Connector.open. It sets the GET method and headers and checks the response code. On HTTP_OK it opens an InputStream and reads the body. Both objects live only as locals inside the try block, and nothing ever calls close on them. The catch returns null on an I/O failure, so neither the normal return of responses nor the error path releases anything. The same is true for non-OK statuses, where the connection is opened but left open. On MIDP devices with few allowed connections, this probably causes later fetches to fail.

I'll move both declarations above the try, initialised to null, and add a finally that closes the stream first and then the connection. Each close gets its own null check and its own swallowed IOException, so a failure closing one still lets the other close. A finally covers the early return null in the catch too, which closing at the end of the try would miss. The return values stay unchanged: null for I/O failure or a non-OK status, an empty string for no readable body, otherwise the text. A test should check that a non-OK response and a thrown IOException both leave the connection closed.